The received-comments screen wraps its comment adapter in a class that has an unclear name, `a_2` from package `n9`, which tells a reader nothing about what it is. Sibling screens are moving to named library types. This screen should refer to its wrapper type by a readable name so the code is understandable and consistent.

Right now ReceivedCommentActivity imports `n9.a_2`, declares `wrapperAdapter` with that type, and builds it by wrapping `commentAdapter` before handing it to `recyclerView.setAdapter`. That is the same wrapping pattern MyEntryActivity uses. There, the load-more wrapper is becoming `LRecyclerViewAdapter` from `com.github.jdsjlzx.recyclerview`, constructed around the existing adapter. The recycler here is probably an LRecyclerView as well, so `LRecyclerViewAdapter` is the matching type. I'm swapping the import, the field type and the constructor call. I'm not adding a local alias or a subclass, because the other screens reference the library type directly.

The behaviour should stay as it is. `commentAdapter` is still created only when it is null, and the wrapper is rebuilt around it on each call. The selectType note about matching loadData is unaffected. I should still check other uses of `wrapperAdapter` elsewhere in this class, such as notify calls, against the `LRecyclerViewAdapter` API. A quick check is to open the screen and confirm that rows render with the correct layout and that load-more still triggers.